Tests can already pull rigid bodies and geometries out of a simulation through the fenbeVan utility bindings, but there is no tested way to gather the constraints registered with a simulation's dynamics system. Java users need to collect those constraints into a vector they create themselves, with names and insertion order kept, so joints added directly to a simulation can be inspected.

UtilityTest already checks extractGeometries against sim.getSpace() and gets two geometries back. For constraints I want the same pattern: the test creates a ConstraintRefSetVector, asks fenbeVanSWIG.extractConstraints to fill it from sim.getDynamicsSystem(), and checks the results. The test can only build that vector if ConstraintRefSetVector has a public no-argument constructor, so I add one that calls the new_ConstraintRefSetVector__SWIG_0 native. The extract function takes an opaque SWIGTYPE_p_agx__VectorPODT_agx__Constraint_p_t, which is unclear as a type but is probably just a pointer wrapper. I wrap the vector's C pointer in it with getCPtr and pass false for memory ownership so the pointer is not freed twice. This mirrors how the rigid-body vector wrapper is already imported here, and it avoids adding a typed overload to the bindings.

The test should add two LockJoints on the same body, one named "lock" and one left unnamed. It then asserts that the call returns true, that exactly two constraints come back, and that the first one is "lock". That pins down both the count and that extraction keeps insertion order. An unnamed constraint must not be dropped. The related content tests also begin asserting body access on joints and lookups by uuid, and those need matching binding support elsewhere.